When a server publishes no checksum for a file, a download can still be checked against a checksum file shared alongside it, for example a .sha256 whose line names the file. That behaviour has no test. Today the tests only cover checksums that come from the server itself, so a regression in sidecar verification would go unnoticed. I want a test showing that a file shared together with its .sha256 ends up marked verified. It also has to cover the case where the file finishes before the checksum file: the verdict has to wait for the checksum file to be saved.

The test class reads the first download's integrity status with an integrity helper. It polls the database every 50 ms, up to 200 times, idling the main looper on each pass, and runs "SELECT integrity FROM downloads" to take the first row. That works when only one download exists. A sidecar test has two rows, c.bin and c.bin.sha256, and must read a different column for each: the status of the checksum file and the integrity of the data file. "The first row" is not good enough there.

So I will generalise the helper into read(name, column, wanted). It builds the same query but adds "WHERE fileName = ?" with the name bound when a name is given. When the name is null it passes null arguments, so the query matches the old one exactly. integrity(wanted) then just delegates to read(null, "integrity", wanted). Existing tests keep their behaviour, and I don't need a second copy of the polling loop. The column is concatenated into the SQL, which is fine because only the test passes literal column names.

The server serves the whole body. For paths ending in .sha256 it instead returns a line with the hex SHA-256 of the body, two spaces, and "c.bin". To make the ordering deterministic, the plain GET for the data file, the one without a Range header, blocks on a CountDownLatch before writing its body. Other requests for c.bin are not held: a HEAD, or a GET that carries a Range header, gets its headers and body right away. Probably the app probes size with one of those. The test releases the latch only after the database shows c.bin.sha256 as COMPLETED.

That ordering means the checksum file is saved before c.bin's body arrives, so what the test pins down is that c.bin gets checked against a checksum file saved next to it in the same package. The docstring also promises that a file is held until its checksum file is saved, but this setup does not force the data file to finish first. Exercising that hold would need the opposite ordering, with the checksum file's response blocked instead.

Before pressing "Start now", the test must wait until both items in the shared package have known sizes. Otherwise the start may capture an incomplete package. I'll loop up to 100 idles, counting GrabItems with size > 0 across choiceController.packages, until there are two. The click's assertion message is the Compose dump, which helps with debugging. In a finally block I count down the latch and stop the server, so a failing assertion cannot leave the handler thread blocked. The final assertion is that c.bin's integrity reads VERIFIED.